The outcome callback type `OutcomeCallbackWith` is currently an abstract class, so every caller has to subclass it and call its constructor. A callback object cannot also extend anything else, and the type is heavier than it needs to be for what is just a success/failure contract. I want `OutcomeCallbackWith` to become a plain interface that callers implement. Every existing caller, including the providor lookups in the authenticator and Watchespn's config initialization, should keep compiling and behave exactly as it does today.

In the authenticator, every `providorFetcher.fetchProvidor(mvpd.id, …)` call builds an anonymous object that extends `OutcomeCallbackWith<Row.Providor>()`. The trailing parentheses are a superclass constructor call. These objects appear in the selected-provider flow, the auth-refresh path, and both branches around the user ID metadata request, the success path and the catch block. `Watchespn.initialize` does the same thing with `OutcomeCallbackWith<ConfigResponse>()`. Nothing in these callers depends on the callback being a class. They only override `onSuccess` and probably `onFailure`.

I'm changing the declaration of `OutcomeCallbackWith` to an interface. That is a source-level break at every anonymous-object site, because an interface has no constructor to call. Each `object : OutcomeCallbackWith<…>()` has to become `object : OutcomeCallbackWith<…>`. I considered keeping the abstract class and adding a separate interface alongside it, but that leaves two parallel callback types for the same contract. A clean switch is simpler. Before converting, I need to check the current class body. If it holds any state or init logic, that cannot move into an interface. Any default method bodies can stay as interface defaults, so callers that only override `onSuccess` still compile. The explicit `public override` modifiers on `onSuccess` remain valid against an interface member.

I also need to find every other subclass and anonymous implementation across the project, since the other fetchers and callers probably use the same pattern, and drop the parentheses there too. A Java caller using `new OutcomeCallbackWith<…>() {}` still compiles against an interface, so no change is needed on that side.

Behavior should not change. A test should confirm that a successful providor fetch still reaches `onSuccess` with the `Row.Providor`. It should also cover the catch path after a metadata error, which must still fetch the providor and finish the flow. For config initialization, a test should check that `initializeCallback` is still driven from the config callback.